Callbacks across the app return their "no result" value through an unclear alias, `wa.C_2.a`, and not through Kotlin's own unit value. That makes the code hard to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit value directly.

In CalculatorGuidelineConstraints, `invoke` has two branches: the spread-constraint branch and the default wrap branch. Each sets `result` to `C_2.a` from `wa`. Many other callbacks in the project do the same, either returning `wa.C_2.a` directly or assigning it to a local `kotlin.Unit unit`. In that local-variable form the value is already typed as `kotlin.Unit`, so it is probably the unit singleton under a less readable name. Swapping in `Unit.INSTANCE` should then change nothing at runtime, though I still need to confirm what `wa.C_2.a` actually is.

Here I swap the `wa.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same replacement goes into every class that refers to `wa.C_2.a`. Where a file refers to it by its full name, I add the import. I keep `wa.C_2` itself in place until a search shows nothing else uses it. Tests should confirm that each variant's `invoke` still returns the unit value and still applies the same width and height settings.